The two public static fields on SaveWork that hold the saved-work list and the opened position are named `r` and `s`. Anyone reading the viewer, the delete handler or the tests has to look up what they mean. They should get descriptive names so that code is readable.

SaveWork keeps the saved files, sorted newest first in onResume, in a static list `r`, and the grid click handler sets a static `s` to the tapped index. SavedWorkViewer reads `r.get(s)` to show the image. DeleteWorkOnClick deletes `r.get(s)` and then removes it from `r`. The Javadoc already says what each field means, but the one-letter names make every use site unclear. I'm renaming them to `savedFiles` and `selectedPosition`. A plain rename keeps the behaviour the same. Adding accessors or moving the state out of statics would be a larger redesign, and this doesn't need one.

Because the fields are public statics, every reference has to be updated together: SaveWork's onResume and adapter callback, SavedWorkViewer, the comment and body in DeleteWorkOnClick, and SaveWorkTest. Other places probably use them too, so I should search the project. The test only needs the new names. It should still check that clicking the second grid item sets the position to 1, and that confirming delete removes the file, shrinks the list to one entry and finishes the viewer.